Group member rows should carry the user details exactly as the server's protocol returns them. Today the member object holds a separate user-detail type, so server member entries cannot be stored or shown without an extra hand-written translation.

Today `ClusterMemberVo` keeps a `UserInfoDetail` field with a matching getter and setter. `MemberListAdapter2` reads that object for the avatar, nickname, VIP and admin badges, last login and play medal. The server's member entries carry their user detail as a `Msgs$UserInfoDetail` message. I am retyping the field, getter and setter to that message rather than copying it field by field into the old type. A second copy layer would have to track every proto field, and the adapter already calls the same getter names (`getIsAdmin`, `getNickname`, `getLastLogin`) on it. The adapter's signatures and locals have to follow. Other callers of `getUserInfoDetail`/`setUserInfoDetail` probably need the same edit.

There are edge cases. The class is `Serializable` with a pinned `serialVersionUID`, but a changed field type is not an added field. Copies stored with the old type may not read back, and whether the proto message serializes cleanly still needs a look. Proto getters also return a default instance instead of null. That means the adapter's `userInfoDetail != null` guard may behave differently when an entry lacks detail. Tests should check that a converted entry exposes the same message, and that a row binds nickname, admin badge and last login from it.